The view-binding classes call a project-local helper in app.click (ViewFinder, and DebouncedClickListener in some files) instead of ButterKnife's own internal runtime, which they already pair with through Unbinder. Move them onto ButterKnife's runtime helpers so every binding class relies on the same library with the same behaviour.

In the group view holder binding for the corpus list, the constructor looks up R.id.item_corpus_list_name through ViewFinder.findRequiredView and casts it with ViewFinder.castView, passing the "field 'name'" description so a failed lookup names the field. The class already implements butterknife.Unbinder, so the app.click helper is an extra dependency that duplicates ButterKnife's butterknife.internal.Utils. I switch to Utils.findRequiredView and Utils.castView with the same id, description string and TextView.class arguments. I assume these calls behave the same as the ViewFinder ones, but I should check that Utils accepts this exact argument order before relying on it.

This file registers no click listeners, so only the import and these two calls change. The sibling bindings also move DebouncedClickListener.onViewClick to DebouncingOnClickListener.doClick. One of them uses PurchaseCorpusSearchAdapter$ViewHolder as a parameter type, and that needs fixing to the dotted form. I also need to check whether anything else still uses app.click. A test should bind this holder against a layout that lacks item_corpus_list_name and confirm the error names field 'name'. It should also confirm a correct layout sets target.name.